In the IR image editor, tapping a palette in the bottom strip updates the selected color index and redraws the color bar. The displayed thermal image itself stays in its old colors. Choosing a palette should also recolor the image the user sees. Otherwise the bar and the picture disagree.

In the existing test, the editor's strip has 10 palette entries. Tapping position 3 sets `getIRColor()` to 3, and the bitmap in `IRColorview` changes. Nothing checks the main image's drawable. Probably the palette-change path regenerates only the color-bar bitmap and never re-renders or resets the drawable on the image view. The fix belongs in the image view's color-setting code, not in the adapter's click handler. If it sits there, every path that changes the palette, including programmatic ones, also refreshes the picture.

For the test, I snapshot the image's current `BitmapDrawable` bitmap as an ARGB_8888 copy before the tap. I copy it because the view might reuse or mutate the same bitmap object. After the tap I assert it is no longer `sameAs` the new drawable's bitmap, alongside the existing color-bar assertion. That pins down a visible pixel change rather than just a state change. Position 3 must render differently from the initial palette for the check to be meaningful.